A deal's offer is optional in its data, but the NPC trade screen assumes every deal has one. Opening the trade screen of an NPC with an offerless deal crashes, both when rendering its row and when hovering. That deal should show an empty offer slot instead, and the rest of the screen should keep working.

Today the trade screen's row rendering takes deal.getOffer() and builds an item stack from it without checking it. The tooltip lookup does the same when the mouse is inside the offer slot's bounds. Because the deal data allows the offer to be absent, both places hit a null and throw. In rendering, I return early once the offer is null, which leaves the slot empty. That early return sits after the demanded items are drawn, so a row with no offer still shows what it asks for. In the tooltip lookup, I add the null check to the hit test itself. That way the hover simply misses and control continues to the code after that check.

I could instead swap in a placeholder offer, but an empty slot matches the data more honestly. The same assumption sits in Deal.trade and in the draft-building code of NpcEditScreen and DraftNpcData. Those need the same guard, so that clicking such an offer takes nothing and opening the editor doesn't crash. The test should add a deal with no offer, then check that clicking it leaves the inventory unchanged and that the editor still opens.